The Struts2 action classes return result names as hand-typed string literals such as "success" and "input". Nothing catches a typo or case slip in one of those literals, and it would only show up at runtime as a missing-result error. The literals also hide that these are the framework's standard results. The actions, starting with the document-type action, should use the framework's predefined result names everywhere, with no change to which result each method returns.

TiposAction extends ActionSupport. Its execute and listaCribada methods return the literal "success". Several other methods first set the resultTipos field to "success", and the consult, delete and reset paths then return it. These include the consult, create, modify, delete and reset paths, plus the early return in the delete path when getFieldErrors() is non-empty. ActionSupport already inherits the standard result-name constants from the Action interface, so SUCCESS is available without an import. Its value is "success", which means swapping the literal for the constant changes no behaviour. The result mapping the configuration looks up stays exactly the same.

I'm using the inherited constant instead of adding a private constant to the class or a shared constants class. The framework already defines the name, every action here can reach it, and a local copy would just be another place for the spelling to drift. I'm also keeping resultTipos as it is. It is set, and in some methods then returned, but its role beyond that probably needs a look, and changing it is outside a pure rename. Other result names, if this class uses any, should keep their meaning. Only the "success" literals are touched here.

The same treatment goes to ListaDocumentosAction, where resultLista and the direct return in the delete path get SUCCESS. SelecFicheroAction's "input" returns become INPUT. A test only needs to confirm that the affected methods still return the string "success", or "input" for the upload validation failures, so that existing result mappings keep resolving. Compiling the classes is the main check.